The walk/drive route detail map opens centred on a stale position. The location fix is saved to ShaoXingApp.defaultLatitude and defaultLongitude, but this screen centres on currentLatitude and currentLongitude. It should open on the same stored position the rest of the app uses.

Right now WalkOrDriverDetailActivity builds its starting GeoPoint from ShaoXingApp.currentLatitude and currentLongitude, times 1E6, and sets it as the map centre at zoom 14. The location receiver in NearByMapActivity writes each new fix to defaultLatitude and defaultLongitude. So the current pair is probably never refreshed, and the detail map opens somewhere other than where the user is. I am making the same switch in NearByMapActivity's nearby search, so searches and maps read one position.

The fix is to read defaultLatitude and defaultLongitude here too. I am not adding a second write so that both pairs stay in step, because two copies of the position would drift apart again. Other readers of currentLatitude still need a look. A Robolectric test should set the default coordinates, open the detail activity, and check that the map centre matches them in microdegrees.